AppLog's debug and error methods quietly swallow any Throwable the installed logger throws. This hides real faults in logger implementations, and with them whatever was being logged. Failures from the logger should reach the caller instead of being discarded, and the class comment should stop promising that AppLog never throws.

Right now debug, error(tag, msg), and error(tag, msg, t) each wrap their logger call in try/catch(Throwable) and ignore the exception. If a Logger implementation breaks, nobody notices, and the message is silently lost. Catching Throwable is too broad anyway, since it also eats Errors. I want these methods to call logger.debug, logger.error and logger.errorWithThrowable directly, and I want the class comment to drop "It never throws." The rest of the comment stays, as does the null-throwable branch in the three-argument error, which still delegates to error(tag, msg). The String.valueOf(msg) wrapping stays too.

The cost is that callers can now see exceptions from logging. RemoteLogger calls AppLog.error from inside its executor task and from a catch block in send(). I should check that a throwing logger there doesn't kill anything important. Probably it only ends that one task, but other callers still need a look. A test should install a Logger that throws and assert the exception now comes out of debug and out of both error overloads. It should also check that a null Throwable still routes through to logger.error.